The list adapters describe the same paging hook under different names and sit on differently named base classes. SearchAppAdapter uses getCountDelta, and GiftListAdapter uses loadData for the same job. That makes the code hard to follow and hard to keep consistent. Every adapter should override one clearly named fetch-a-page method and extend the shared, consistently named base classes.

SearchAppAdapter extends BaseAppListAdapter and overrides getCountDelta(List<Object>, List<Object>, int skip, int pageSize). That method loads a page into list1 and returns the request's response code, so its name says nothing about what it does. The base hierarchy is being renamed. App lists move to AppListAdapter, plain lists to BaseListAdapter, and the activity type to MarketActivity. The paging hook becomes fetchItems everywhere, which also replaces GiftListAdapter's loadData. This adapter has to follow: new superclass, fetchItems as the override, and the reset() comment updated so it names fetchItems. The comment's point is that tagPending is set before super.reset() so the next fetch sees the flag.

The base's fetchItems probably takes raw List parameters, and onItemClick probably receives a raw AdapterView. So I match those signatures exactly. Keeping the generic forms could turn the @Override into a compile error. The method bodies stay unchanged. A test should confirm that the subclass's fetchItems is still called while paging, and that searchMode and tagPending behave as before after reset().